MsgInfo in cn.uc.gamesdk.lib.msg carries no data. Its getters always return null or 0, and nothing can set them. Code that identifies a message by id, template id and user ucid gets empty values. A MsgInfo should hold these three values and report them back.

Right now getMsgId and getTemplateId return null and getUcid returns 0, whatever the caller does. There are no fields and no constructor that accepts values. The class also has a long list of wildcard android, java.io, java.util and org.json imports it never uses. The cause is simply that the class was never filled in. The same holds for sibling value classes like LoginVo, GameParam and TaskInfo, which I am filling in alongside it.

A message identity shouldn't change once it exists. So I'm making it immutable: three private final fields, set by a single constructor taking msgId, templateId and ucid. That matches LoginVo, and I'm not adding setters in the TaskInfo style. I'm dropping the unused imports and adding a short Chinese class comment to match the others. Any existing callers of the no-arg constructor probably need a look, since no default constructor remains. A test should build a MsgInfo and check that each getter returns exactly what was passed in, null strings included.